Scrolling the extension list can change which app screens are open even though nobody tapped anything. When a row is reused for another item, its radio button's state gets reset, and that reset is handled as if the user had toggled it. Rows should only show state and never act on it.

In getView, both the "none" row and the per-extension rows reuse a ViewHolder from a recycled convertView. The code sets the radio's tag to the new item and then calls setChecked based on current state: for the "none" row, whether owner.sessions.getScreenCount() is zero, and otherwise whether findSession(item.control) finds a session. Only after that does it attach checkListener. On a recycled view, though, the radio still holds checkListener from its earlier binding. So setChecked fires the listener whenever it changes the checked state, and because the tag has already been swapped, the listener acts on the new item. That can open or close a screen just because a view was reused.

The fix is to detach the listener before setChecked and reattach it afterward, in both branches. I prefer this to adding a guard flag inside checkListener, because the listener stays simple and this is the usual idiom for recycled compound buttons. Later taps by the user still reach the listener. A test should bind a recycled view whose checked state differs from the new item's state and assert that checkListener is not invoked.